The debts' payment page is arriving as a fintech unit. Today the fintech graph can only supply the top-up and debts screens, so that page would open with none of its dependencies set. It needs the debt repository, the wallet's top-up payment repository, the shared balance and debt, the locale, analytics, and a way to open the pay ventures' pages (credit wallet, direct debit). The top-up screen needs that same navigation too. Both should get the app's single instances, so a payment seen on one screen shows on the others.

FintechComponentImpl currently wires two interactors. TopUpInteractor gets the top-up payment repository, the AP wallet registrar, TopUpAnalytics built over the analytics reporter, crashlytics and the LocaleManager singleton. DebtsInteractor gets the credit data manager, a DebtRepositoryImpl built on the network modules, and analytics. The FintechComponent interface is gaining an inject overload for DebtsPaymentInteractor, so this implementation has to provide it. That interactor's fields are lateinit: debtsDataLayer, paymentManager, creditDataManager, localeManager, payVentureNavigator and analytics. Any of them left unset throws as soon as the page uses it.

Most of these are already held by the constructor. The only thing missing is a WalletNavigator, so I'm adding it as a constructor parameter. I'm not building one here because the implementation, SuperAppConfigurator, needs a Context and the RemoteConfig, and those belong to whoever builds the graph. The top-up interactor also gets that navigator as its payVentureNavigator. For the debts' data layer I'm making a fresh DebtRepositoryImpl over networkModules, the same way DebtsInteractor gets one, since it is cheap. The credit data manager and top-up repository stay shared instances, which keeps the class comment true. That comment now also mentions the pay ventures' pages. Every place that constructs FintechComponentImpl needs to pass the navigator, and that still needs a look.

A test should build the component with fakes and call inject on a DebtsPaymentInteractor. It should check that all six fields are set, that paymentManager and creditDataManager are the same instances passed in, and that payVentureNavigator is the given navigator. It should check the same navigator on TopUpInteractor, and that the TopUpInteractor and DebtsInteractor fields set before are still set.